The controller's long-press guard flag and its delayed-load handler are getting clearer names, and the previous-favourite click listener still uses the old ones (playbackFlag and startHandler). It has to keep working without changing behaviour. Clicks must still be ignored for a second after a long press, and only the last selection made within three seconds should load.

Today onClick returns early while controller.playbackFlag is true. Per its comment, that flag is set for one second after a long press. Otherwise the method resets the hide timer, removes all callbacks from controller.startHandler, drops it, and posts a PreviousFavoriteLoadRunnable on a fresh Handler after 3 * 1000 ms, so rapid presses collapse into one load. The catch around the removal covers the null handler on the first press. The name playbackFlag suggests something about playback, but the flag is really a guard while a favourite is being toggled. Renaming it to switching, and startHandler to auxHandler, is what the controller is moving to, so this listener has to follow.

I am renaming the references instead of keeping the old fields alongside the new ones. Two fields would drift apart: GuardLongClickListener sets the guard, FavoriteGuardResetRunnable clears it, and FavoriteClickListener reads it. All of them must touch the same field, or the one-second block silently stops working. The same applies to the handler, because cancelling only works on the handler that actually holds the pending load. I leave the logic and the null-handler catch as they are. A test should pin down two things: a press within a second of a long press does nothing, and two presses less than three seconds apart trigger only one load, for the second selection.